The rule recommendation service is out of step with the types its DAOs now return, so it no longer compiles. The flow DAO now fills service-to-container maps whose values are sets rather than lists, and the firewall DAO's default-rule lookup for an app-visibility session now returns plain ids rather than object-array rows. The recommendation code needs to match these signatures so the build passes again.

In the recommendation service, the source and destination container maps are built as HashMap<RuleRecommendationServiceObject, List<AppVisibilityContainer>>. They are passed to flowDao.getSourceContainersForRawServices and getDestContainersForRawServices to be filled. Those DAO methods probably take HashSet-valued maps now, so I change both declarations and constructors to HashSet<AppVisibilityContainer>. Sets are the right shape here anyway: the same container can show up on many flows for one service, and it should appear once. A Collection-typed variable would not do, because the DAO fills a map the caller owns, and Java generics need the map's value type to match exactly. In the same way, defaultRuleList is typed List<Object[]>, but getDefaultRulesForAppVisibilitySession now returns ids, so it becomes List<Long>.

I still need to check everything downstream that reads these maps or defaultRuleList. Any code that indexes a container list by position, or unpacks Object[] rows by casting, must now iterate a set or use the Long directly. The other refactors in this batch (Long-keyed live flow maps, wildcard flow collections) are separate from this. A test should pin down that duplicate containers for a service appear only once in the generated rules. It should also check that the default-rule ids still lead to the "no hits" branch when the list is empty, so saveRecommendedRules is not called.